The message classes in the data package serialize themselves into `hl.i_2`, an opaque byte type built through the unclear `i_2.a_2.d(...)` call. Serialization should return a standard, readable byte-string type so callers and tests can use the output directly. The bytes produced must not change.

Right now `MemberInfoUpdate.serialize()` fills a 32-byte little-endian `ByteBuffer` and wraps the whole array with `i_2.a_2.d(serialized, 0, serialized.size)`, returning `hl.i_2`. It is unclear what that type is or what `a_2.d` does, beyond taking an array plus offset and length. The same wrapper appears in `BaseMessage`, `ChatRequest`, `LeaveGroup`, `ChangeRole`, `JoinRequest`, `BaseRequest` and the other request classes. I want okio's `ByteString` for all of them, built with the `toByteString(offset, byteCount)` extension, which copies the same range.

I keep each buffer layout exactly as it is, including the zero tails in the 32- and 24-byte messages, so the bytes on the wire stay the same. Callers that take these return values, probably a websocket send path, still need a look to confirm they accept `ByteString`. A test should assert the exact bytes and length for `MemberInfoUpdate`. That means 32 bytes, with the fields in the first 16 and zeros after.